The view-binding inflater objects (such as the one for FragmentSelectRefundMethodBinding) do extra string-helper work when they initialize, just to supply a name and signature that nothing appears to need. This makes them fragile and harder to read. They should simply inflate the binding when called.

Today `BindingInflater` extends Kotlin's internal `FunctionReferenceImpl`. It passes arity 3, the binding class as owner, a name and signature, and a flag of 0. The name and signature are computed at object initialization through `StringDecoder.concat` and `StringCipher.decode`, behind conditions like `key * 2 % key == 0`. Those conditions always take the same branch unless the key is zero. In that case the modulo throws an `ArithmeticException` while the object initializes, and that would break inflation. The only useful part is `invoke`, which calls the binding's inflate path.

I'll make the object a plain `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentSelectRefundMethodBinding>`. Keeping it as a singleton means callers don't change. A method reference at each call site would also work, but it touches more code.

I still need to check whether anything relies on the reference metadata. That includes reflection, `toString`, or equality on these objects, because `FunctionReferenceImpl` probably bases equality on owner, name and signature. The same change applies to the other inflaters, and any imports left unused afterward should go.

A test should confirm two things. First, invoking the object returns a binding whose views are all present. Second, loading the object no longer calls the string helpers.